The birthday selection sheet no longer builds against the updated shared date picker, resource ID and bottom-sheet helper APIs. It needs to compile and behave as before. Its initial selection should clearly mean "nothing chosen yet" rather than look like a real date. Confirming should still report month, day and year in the order callers expect.

Right now `BirthdaySelectionDialogFragment` calls `datePicker.setHideMode(true)` in spinner mode, compares the clicked id against `ResourceIds.action_button`, and builds its result with a free function `intOrZero(...)` around the picker's `month`, `dayOfMonth` and `year`. Those names no longer match what the project provides. I also need to check whether the nested `DateSelection` in `DateSelectorDialogFragment`, which now takes `month`, `day` and `year` through a public constructor, is the type this file uses. I'll switch to `setHeaderHidden`, `actionButton` and the `intOrZero()` extension on each picker value. I'm only renaming calls, so hiding the header in spinner mode and the month-then-day-then-year order, with a zero-based month, stay the same.

For the default `selectedDate` I'll pass explicit values instead of relying on a no-arg constructor. A month of -1 with a zero day and year probably works as an "unset" marker, because a zero-based month can never be -1. I still need to check how `setSelectedDate` and the view setup read that default, so a -1 month isn't pushed into the picker as if it were real. A test should confirm that tapping the action button delivers the picker's current values in month, day, year order and dismisses the sheet. A second test should open the sheet with no date set and check what the picker shows.